The text editing view stops reacting to text-size change broadcasts once it has been detached and reattached. Detaching it a second time can crash, because the receiver is unregistered again without having been registered again. The receiver should be active exactly while the view is attached. Separately, the align icon should be refreshed together with the duplicate icon.

Right now initView creates sizeReceiver and receiverFilter and registers the receiver with the context straight away. onDetachedFromWindow unregisters it. That gives one registration per instance but an unregister on every detach. If the view is removed and added back, for example in a list or when the editor panel is shown again, it gets no more size broadcasts. The next detach calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. A view that is built but never attached also keeps its receiver registered for good.

The clean fix is to make attach and detach a matched pair. I'll register in onAttachedToWindow, after super, and leave the unregister in onDetachedFromWindow. initView still builds the receiver and filter, so both exist before any attach. I'll update the comments in both places to match. A test should attach, detach and reattach the view, check that it still handles "action_text_size_change", and check that the second detach does not throw. While I'm in the icon refresh routine, I'll also call updateAlignIcon next to the duplicate icon update, so the align icon shows the current state.